The semaphore's spin-cycle and segment-size limits, and the IO dispatcher's parallelism, are read through helper classes with unclear names and an unexplained extra argument. They should be read the standard kotlinx.coroutines way, with their defaults and allowed ranges stated plainly and matching the library's behaviour.

Right now SemaphoreConstants sets MAX_SPIN_CYCLES and SEGMENT_SIZE once, when the class loads. Each call goes through CrashReportFeature.getIntProperty with a default (100 and 16), a property name, and an extra 12 whose meaning is unclear. A crash-report class is an odd place to read coroutine settings. The call also doesn't say which values are allowed. IoDispatcher has the same problem with PropertyReader.intProperty, so I'm fixing both the same way. I'll call kotlinx.coroutines.internal.SystemPropsKt.systemProp with the property name, the same default, and the range 1 to Integer.MAX_VALUE, which states the limits openly.

I'm leaving the property names and defaults as they are. One edge case needs care: a value below 1, or text that isn't a number. systemProp probably rejects these at class load rather than quietly clamping them, so I should check that this is acceptable. Tests should pin down three things: the defaults of 100 and 16 when nothing is set, an override when a property is set, and what happens with an out-of-range value.